If a user removes a photo while it is still uploading, the upload callback still runs later. It hides the uploading indicator and reports the photo as added to the parent photo view, so the deleted photo comes back as a result. A removed photo should stay removed, even if its upload finishes afterwards.

The remove click handler in PhotoItemView reports state 2 for the uuid through photoView.onItemUpdateCallBack. It then detaches the view from its parent. The upload started through GdbServerFile.upBeanFile does not know about this. When fetchData fires, it checks only that uploadingLayout is non-null, and that field is still set after the view is detached. So it hides the uploading layout, swaps in the server file name, and reports an addition. That addition probably lands after the removal and puts a deleted entry back into the parent's list.

The simplest fix is a boolean on the item. The click handler sets it before reporting the removal, and fetchData skips its success path when it is set. Cancelling the upload would be cleaner, but nothing here suggests upBeanFile returns anything that can be cancelled. Checking getParent() for null would tie correctness to view attachment, not to the user's intent. Both run on the UI thread, I assume, so a plain field is enough. A test should remove an item mid-upload, complete the upload, and assert that no add callback is made. Whether the failure path also needs the guard still needs a look.